In the link presenter, the current view is held in a variable named `h` in every method that touches it: the update and register chains, their account and customer-profile helpers, error display and finishing the activity. The name says nothing about what it holds, so a reader has to look back at where it is assigned. I'd like the presenter's handling of the view to read clearly on its own, with a name that says what the object is. Behaviour must stay exactly as it is now, including when the view is missing.

The presenter reads its `view` property in three places: the update path after a successful link, `showError`, and `registerConnectionFromSuccess`. Each copies it into a local called `h`. The update path uses `view!!` and the other two use `view ?: return`. That local is then passed into `fetchAccountsAfterUpdate`, `fetchCustomerInfoAfterUpdate`, `fetchAccountsAfterRegister`, `fetchCustomerInfoAfterRegister` and `finishView`, whose parameters are also called `h`. It supplies `qRxErrorInterface`, `pleaseWaitDialog`, `mainThreadScheduler`, `ioScheduler`, `getErrorDialog` and `finishActivity`. The Rx chains are long, and a one-letter name in the middle of them makes it hard to tell at a glance that every scheduler and dialog comes from the same view snapshot.

The need is readability only; nothing is broken. I'll name it `linkView` in both the locals and the helper parameters. The parameter type is `LinkView`, so the name matches the type and needs no explanation. I'm not calling it `view`. That would shadow the nullable property the locals are read from, and a lambda that later reads `view` could silently pick up the property, which can become null, instead of the captured snapshot. Keeping the two names apart keeps that difference visible. I'm also not changing the chains to read `view` directly each time. That would change when the view is resolved, and so how the code behaves after `onDestroy`, which this task must not touch.

Because this is a rename, the nullability handling has to stay exactly as it is. The update path still throws through `view!!` once the view is gone, and the comment next to it still describes that. The other two paths still return early when there is no view. Every captured reference in the `doOnComplete` and `switchMap` lambdas has to point at the renamed local. I'll check that no stray `h` is left for Kotlin to resolve to some other symbol in scope, though in practice a leftover would just fail to compile.

Beyond these methods, I still need to scan the rest of the presenter for other `h` locals, such as in the entry points or `onDestroy`, so the naming is consistent across the class. The helpers are private, so callers elsewhere cannot be affected. The one Kotlin-specific risk would be a call that uses the parameter name, like `h = ...`, and I'll check for any inside the file, though I don't expect one. I'll also leave the unused `connection` and `accounts` parameters as they are. Changing signatures beyond the rename is outside this task.

There are no edge cases that change. The order of operators stays the same: `observeApi`, `filterPresent`, the two `switchMap` steps, and the `zipWith` on the please-wait dialog. On the register path `subscribeOn` and `observeOn` still come before `zipWith`, and on the update path `observeOn` still comes after it. So threading, disposal of `linkSubscription` and `errorSubscription`, and the tracking calls all keep their current timing.

For tests, the existing presenter tests should pass unchanged, and that is the real check. If coverage is thin, a useful guard would assert three things with a mocked `LinkView`. The update flow reaches `finishAfterUpdate` only after both the customer profile and the please-wait dialog emit. An error ends in `finishActivity` once the error dialog completes. A call after the view is cleared either returns quietly or throws, depending on the path.